When the fullscreen native interstitial closes, its looping bounce animation on the skip button keeps running after the activity is destroyed. This wastes work and probably holds the dead activity in memory. Also, if the interstitial is missing, setup keeps going after finish() instead of stopping cleanly. Both paths should end quietly, with nothing left running afterwards.

The bounce animation is an AnimatorSet whose end listener calls animSet.start() again, so it loops forever. Nothing keeps a reference to it, and onDestroy never stops it. Its listener and target views probably keep the activity reachable long after it is gone. I'll store the set in a bounceAnim field when it first starts. In onDestroy, after the existing action_destroy send, I'll call removeAllListeners() before cancel(). The order matters: cancel() fires onAnimationEnd, and with the listener still attached that would restart the loop I'm trying to stop. A null check covers the case where the animation was never created, for example when onCreate bailed out early.

In createAdView, the missing-interstitial branch logs and calls finish() but then falls through into code that probably dereferences interstitial. That likely only lands in the surrounding catch by luck. I'll make it return null, and in onCreate return right away when adView is null, so no layout is inflated for a finishing activity. onDestroy still sends action_destroy in that case. A test should check that after destroy the animator is no longer running and does not restart. It should also check that a missing interstitial finishes the activity without an exception.